Every activity test in the app's suite has to spell out its own boilerplate for launching the screen under test, and the rules platform test carries a private copy of it. As more screens get tests, this repetition spreads and drifts. Launching an activity with some extras should be one shared, uniform call from the common test base, and this test should use it.

Right now RulesPlatformActivityTest has a private open(String type). It builds an Intent aimed at RulesPlatformActivity from RuntimeEnvironment.getApplication(), puts the "type" extra on it, and runs Robolectric.buildActivity(...).setup().get(). Nothing in that depends on this screen apart from the class and the extras, so the same code will be copied into every other activity test. I'd rather have AppTest offer a generic open(activityClass, intent). Each test then passes a plain new Intent() carrying only its extras, and the base class fills in the target. That helper probably sets the component on the Intent it receives, and I still need to check that, because an Intent without a component has to end up pointing at the requested class with the "type" extra intact.

In this file the two test calls switch to open(RulesPlatformActivity.class, new Intent().putExtra("type", ...)), and the Robolectric and RuntimeEnvironment imports go away. In the first test the activity goes into a local variable so the WebView can still be looked up. Both behaviours stay pinned as before. Type "9" must load data whose content contains "平台规则". Type "99" must show the toast "协议不存在".